When the user creates a connection by pointing at an existing connection on the scenario canvas, the hit test and the snapped attachment point should use the same pane that now holds the children's visuals and the connection layer. Otherwise the click can miss the connection under the cursor, or the attachment point can land off its path.

The handler turns the scene point into local coordinates of the content of `getHostPart().getLayerVisual()`, cast to `PaneHolder`. It checks each candidate's bounds against that local point and stops at the first hit. Then it projects the point onto the candidate's path with `ConnectionPathUtils.projectOntoPath` and converts the result back to scene coordinates. The scenario canvas part is moving `connectionLayer` out of the root visual's inner pane and into `canvas.getContent()`. The connection paths will then live in the canvas's content pane. Converting against the layer visual's pane probably gives the wrong frame whenever the two panes differ by offset or scale.

I'll take both conversions from `getCanvasVisual()` instead. The sceneToLocal and localToScene calls must use the same pane, or the projected perimeter drifts. I could adjust the point by the offset between the two panes, but that is fragile. Referring to the pane that holds the paths is simpler. I still need to check that the canvas visual is always a `PaneHolder` for every host part that uses this handler, or the cast fails. A test should place a connection in a canvas whose content is offset or scaled, click on it, and assert that the right target is found and that `scenePerimeter` lies on its path.